The connection card for third-party apps (Garmin, Strava) is out of step with the shared app model and the status button. Its connected state and the button's parameter should use the current naming, so the card compiles and keeps its label and button in agreement.

ValmevoConnectionItem reads connection state by calling app.isConnected() twice. One call picks between the "connected" and "connect now" strings, and the other feeds ValmevoConnectionStatusButton's isChecked argument. The previews now pass onClick instead of onConnect, and a new pager calls the item with app and onClick. I take that as a sign the surrounding API has been renamed. On that basis I'm treating isConnected as a property on ThirdPartyConnectableApp, and I expect the status button to take isConnected rather than isChecked. Both of these still need checking against the model and the button's signature. If they hold, the function-call form and the isChecked name stop matching what they target.

The fix is to read app.isConnected as a property in both places and pass it to the button as isConnected. I'll also update the comment so it names the property. Keeping a single source of truth means the label and the button can't disagree. The card and the button should keep sharing the same onClick, so both tap targets still start one action. A preview or UI test should cover Garmin and Strava with the flag false and then true, and check that the label text matches the button state in each case.